The HTTP request callbacks, such as EngineerDetailCallBack, name their onSuccess and onFailure parameters arg0 and arg1. These names say nothing about what the values are, so the callbacks are harder to read and maintain. The parameters should get descriptive names across the callback classes, with no change in behaviour.

In EngineerDetailCallBack, onSuccess receives a ResponseInfo<String> called arg0. It reads arg0.result twice: once to parse it into an EngineerBean with owner.mapper, and once to store the raw JSON in a SaveOffLineJsonBean with flag "03". onFailure takes an HttpException and a String called arg0 and arg1. It dismisses the dialog and shows a toast without using either one. These are placeholder names, and the same pattern appears in JianghuDetailCallBack and EngineerMoreCallBack.

I will rename the parameters to responseInfo, error and msg, and update every reference to result inside the onSuccess method. This is a pure rename. The names are local to each method, so overriding is unaffected and no callers need to change. The same rename should go into the sibling callback classes so the naming stays consistent. No new test is needed. The existing behaviour of parsing, saving the offline data and showing the toast should stay identical, and the code should still compile.